The dialog action handlers read a dialog's view model and view binding straight from its fields. Those members are now meant to be reached only through the dialog's accessors. HoldDialogAction should read the view model and binding that way so it keeps compiling and follows the same access pattern as the other dialog handlers.

Today HoldDialogAction reaches into holdDialog directly. When the user confirms, it reads holdDialog.viewModel, casts it to ContractViewModel and calls contractModifyPre with selectedIndex + 1. When a ContractEntity result arrives, it reads holdDialog.binding to fill tvValue1 with the computed dollar value. The dialog's viewModel and binding are probably no longer exposed as fields, or are moving behind getters, so these direct reads have to become getViewModel() and getBinding().

The same swap is happening in OptionSellDialogAction, ContractZyzsDialogClickHandler, PositionModelDialogHandler and LeverDialogHandler. Doing it the same way here keeps every handler consistent, and it is a simpler choice than giving each handler its own copy of the state. Behaviour should stay the same as long as the getters just return the underlying objects. If getViewModel() or getBinding() does something lazy, such as creating the object or throwing before it is set, that still needs a look. A test should check that confirming calls contractModifyPre with the index plus one and that tvValue1 shows the same formatted value as before.